The cover flow activity still looks up its layout, menu, menu item ids and controller toast strings through a set of hand-kept holder classes (LayoutIds, MenuRes, ViewIds, StringIds). The rest of the app is moving to the resource identifiers generated by the Android build. While this screen keeps the old holders, they cannot be removed, and the two naming schemes can quietly drift out of step. The screen, its options menu and the controller connect/disconnect toasts should work exactly as they do now, but resolve their resources through the generated R class.

Right now CoverFlow inflates its container from LayoutIds.coverFlow and its options menu from MenuRes.coverFlowMenu. It hides the World of Spectrum item through ViewIds.worldOfSpectrum. In onOptionsItemSelected it compares the selected id against ViewIds.faq, share, quit and worldOfSpectrum. The controller toast picks StringIds.controllerConnected or StringIds.controllerDisconnected. Every one of these is a second copy of an identifier that the build already generates. FileGallery, Preferences and FileChooser are being moved over to R.layout, R.menu, R.id and R.string. CoverFlow is one of the remaining users, so the holder classes cannot go away until it moves too.

The mapping follows the resource file names: R.layout.cover_flow, R.menu.cover_flow_menu, R.id.faq, R.id.share, R.id.quit, R.id.worldOfSpectrum, R.string.controller_connected and R.string.controller_disconnected. The menu ids keep their camel-case names. The layout, menu and strings use snake case. I considered leaving the holders in place as thin aliases of R, but that keeps the double bookkeeping. The other activities are being moved to reference R directly.

Behaviour must not change. The screen still finishes when fileList is empty. The WoS item is still hidden when hasWoS is false, and the reflective class lookup behind it is left alone. Which toast appears still depends on whether the action is ACTION_CONNECTED, and only when eventShown is set. Before deleting the holders I still need to check whether any other file references LayoutIds, MenuRes, ViewIds or StringIds. A test should check that the cover flow screen inflates, that the menu shows or hides the WoS item according to hasWoS, that each menu id reaches its branch, and that both controller toasts show the right text.